In the friend picker screen, the confirm button returns the friend id the screen was opened with, not the friend the user actually picked. Changing the selection and confirming has no effect. Confirming should return whoever is selected at that moment, or nothing if no one is selected.

Right now `selectId` is read from the launching intent, and the confirm click listener puts it straight into the "extra_selected_friend_id" result extra. Nothing in that path looks at the list, so any selection the user makes in the adapter never reaches the caller. The caller gets back exactly what it passed in, or null if the extra was missing. The adapter already tracks a `selectedUser`. The fix is to read `adapter.selectedUser?.uid` at click time. I could instead write the new choice back into `selectId` from a selection callback, but that gives two sources of truth that can drift. Reading the adapter directly avoids that.

`selectId` still has a job: it says which friend is preselected when the list arrives. I'll update its doc comment to say that. If nothing is selected, the result extra is null, which matches the old absent-extra case. Setting up the preselection in the adapter probably touches other files, and that still needs a look. A test should confirm that changing the selection and pressing confirm returns the new uid, and that confirming untouched returns the preselected one.